The task rows in the task-state list still call the shared clickable list helper by its old "card" name. That name is being retired across the app, so this call site needs to use the current name. It should compile again and behave exactly as before.

Right now each task row calls MessageTextsKt.ClickableCard with three things: a StartTrackingAction and a ConfirmDeleteAction, both built from onTaskClick and the task, and a TaskItemContent body. It also passes flags 384 and 0. The helper's name is changing throughout, and TaskListItems moves to the same row name. So the fix here is only the callee name. The arguments, the key -1141415252 and the flags all stay the same, which means recomposition and skipping behaviour shouldn't shift.

I'm not going to rework the arguments or add a wrapper that keeps the old name. A thin alias would just leave two names for one composable. Some other screens move to ListItem rather than the row name, so I should check which target each remaining caller of the old name needs. Any caller left on the old name will probably fail to build. A test should show that tapping a task row still reaches the tracking action, and that the delete confirmation still fires.